On the pickup order screen, failed requests to confirm receipt or cancel an order fail silently. The user gets no feedback and nothing is logged. Failures should be logged and reported to the user with the error message. That way a failed action is visible rather than looking like nothing happened.

In the presenter for MyPickUpOrderActivity, both the confirm-receipt request and the cancel-order request subscribe with an ApiSubscriber<AppSuccessBean> whose onFail is empty. Any NetError is swallowed. The user taps a button, nothing changes, and there is no trace in the logs to debug from. The success paths are unaffected, so I only need to fill in the two empty onFail bodies.

In each, I'll log the error through the existing Logger.d with a label naming the action, and then show a short Toast with error.getMessage(). The request is asynchronous, so the activity may be gone by the time onFail runs. I'll check getV() against null before using it as the Toast context. I'm choosing a Toast over adding a new method on the view because it keeps the change local to the presenter and needs no edits to the activity. That means adding the android.widget.Toast import. error.getMessage() could be null or too technical for users, and that probably deserves a later look. A test should force each request to fail, then check that a Toast appears while the view is attached and that nothing crashes after it is detached.